The shopping list manager is hard to read and maintain because it relies on unclearly named calls. It gets the current account's id through an accessor with a stray numeric suffix, and it logs through single-letter Timber methods, so a reader cannot tell which log level each message uses. The account accessor should have a plain name, and each log call should state its level: error, debug or warning. Behaviour must not change. Stored per-account preferences, web service calls and the cached selected list must still see the same account id as before.

This class gets the account id from `accountInfo.getAccountId2()` in several places. It builds the key for the unseen positions set, the key that marks a list as prepared for the initial push, and the key for the selected shopping list title. It passes the id to `pushUpdates` and `fetchShoppingLists` on `shoppingListWebService`. It also compares the id against the cached `selectedList` in `getSelectedShoppingList`. Logging goes through `Timber.f`, `Timber.a` and `Timber.j`. Their meaning is unclear from the names, so nobody can tell at a glance which message is an error, which is debug chatter and which is a warning.

The fix is to call the plainly named account accessor, `getAccountId()`, and to use Timber's standard level methods. From the context, a failed audit trail push is an error (`Timber.e`). The "no internet connection", "no fetch running" and "selected list cleared" messages are debug (`Timber.d`). An attempt to add a position with an empty title is a warning (`Timber.w`). I am renaming calls here, not changing logic, so every condition and early return stays as it is. That covers the `isOnline()` check, the `fetching` guard and the `title.length() <= 0` check.

The main risk is the preference keys. The comment on `unseenPositionsKey` says plainly that changing the literal loses the stored sets. The same applies to the value appended to it. If `getAccountId()` returned anything different from what `getAccountId2()` returned, every user would lose their unseen positions and their selected list title, and would run the initial push preparation again. So before switching I need to confirm that the new accessor gives the identical string. In particular, if `accountInfo` already has a method called `getAccountId` with other semantics, I cannot simply point at it. I still need to check how the accessor is defined.

A second edge case is the cache check in `getSelectedShoppingList`. It calls `equals` on `selectedList.getAccountId()` and passes in the accessor's result. The comment notes that the cached list's account id and title must not be null. That assumption is unchanged, but the comparison only keeps working if both sides use the same id format. That is the same requirement again. The `"Standard"` default title and the key layout of id followed by `_selectedShoppingList` stay as they are.

The accessor is used well beyond this class. `ProfileManager` passes it to `addChild`, `editAddress`, `updateChild` and `getUserProfile`. `PushManager` builds its per-channel key from it and parses it into a customer number. `DorriLiaClaimPresenter` passes it to `getData`, `getPoints` and `claim`. All of these have to move together, and so do the matching `Timber` calls there. Otherwise the old accessor lingers and the two names drift apart. I will search the project for any remaining `getAccountId2` callers. Afterwards the old name is probably best dropped from `accountInfo` entirely, so that it cannot come back.

For tests, I want to pin down that the three preference keys come out byte-for-byte the same for a given account. The key prefixes should be "unseenShoppingListPositons_" and "shoppingListPreparedForInitialPush_", and the selected list key should be the id followed by "_selectedShoppingList". The push and fetch web service calls should receive the same hash and id pair as before. `getSelectedShoppingList` should return the cached list only when both the account id and the stored title match. The offline and already-fetching paths should still return an empty completable without calling the web service.